The shared utility class CommonUtil5 has a numbered name that says nothing about what it holds: user-unlock checks, top-activity lookup, the fast-tap guard and others. Give it a meaningful name and update every caller so the code reads clearly and stays easy to navigate.

SettingNetworkFragment imports CommonUtil5 and calls CommonUtil5.isUserUnlocked(activity) in onCreateView. When that returns false it logs "onCreateView user not unlock" and builds no preferences. The class itself is a grab bag of general helpers, and the trailing digit gives no hint of that. I'm renaming it to BaseCommonUtil. I'm choosing a plain rename over splitting the class by concern, because a split would touch behaviour boundaries. A rename is purely mechanical: the static state, such as the lastCallTime used by isCalledRecently, stays in one class.

Every reference has to move together, or the build breaks. That covers the class declaration, the import and call in this fragment, and the other callers: TransferPauseManager, CloudFragment, CloudBaseFragment, RecentDocsFragment, UploadFragment, HiDiskBaseActivity and HiDiskCommonUtil. Tests matter too. CloudDriveActivityTest resets lastCallTime by reflection using the class literal, so it needs updating, and any string-based lookups of the old name probably need a look as well. No test should see a change in behaviour. The existing suites compiling and passing, including the reflection reset, is the check that matters.